The member search adapter's bind code is out of step with the rest of the app. It still uses the old names for the view holder fields, the MemberSearch fields and the ApiClient base URL. The other adapters are being moved to the current names, so this one must match or the project won't build.

Right now onBindViewHolder assigns the member to holder.member and puts member.name and member.detail into nameTextView and detailTextView. It loads member.imageUrl into avatarImageView through the request manager. The settings adapter is moving to the current field names: holder.model, the shorter view names, and ApiClient.baseUrl in place of BASE_URL. So this binding has to move too. Here it becomes model, nameView, emailView and avatarView, and it reads email and avatarUrl from the member.

Behaviour stays the same. The avatar URL is still loaded exactly as given, with no base URL prefix in front. That differs from the folder, settings and disc letter adapters, which do add the prefix. I only update the comment so it names avatarUrl and ApiClient.baseUrl. I still need to confirm that MemberViewHolder declares model, nameView, emailView and avatarView, and that MemberSearch has email and avatarUrl. A test should check that binding sets the name and email text and loads avatarUrl unprefixed.